The location sharing service's background worker only comes to life when the first session is started or joined. Its lifetime should instead match the service's own, running from the moment the service is created, so startup and teardown stay paired. When the service is destroyed, the worker must still stop promptly rather than sit out its polling period.

Right now both session entry points set sessionId, userId and pathMode, refresh locations through Helpers.updateSharedLocations, and then lazily create and start workerThread if it is still null. Only after that do they notify waitObject. This duplicates the check-then-start in two methods, and the null check is unguarded, so two overlapping calls could probably each start a worker. It also ties the worker's birth to a session while its shutdown presumably happens with the service. I will override onCreate, call super, and start the thread there, assigning runThread at the same time. Both session methods then only update state and signal newData.

The worker will now exist before any session. I still need to check that WorkerThread copes with a null sessionId and waits quietly until the first notify. I also need to confirm that onDestroy interrupts it or signals it to stop. The test can no longer claim there is no polling before a session, so that assertion goes. The key check stays: after bound.destroy(), polling must stop within the idle window.